The PROGRESS tab shows only the academic performance card. The full progress hub never builds. It has the summary figures, top topics, recent activity and the attendance and practice shortcuts. Its code still expects older progress field names and helpers that no longer exist. It also expects icon holders that are missing from the build, and a section header from a home-screen file that is not compiled. I want the hub to compile against the current practice progress and engagement data and to appear on the PROGRESS tab. Students should see their sessions, questions, accuracy, practice due and recent sessions there.

The progress hub composables read fields that the current DTOs do not have. PracticeProgressList takes each topic's subject from `topic.subject` and its count from `topic.questionsAttempted`. It takes the overall count from `overall.totalPracticeSessions`. ProgressSummary reads `totalPracticeSessions` and `totalQuestionsAttempted`, yet it already reads `overall_accuracy` in snake case. The progress DTOs carry `domain`, `questions_answered` and `completed_sessions`, so I switch to those. The meaning stays the same. The subject shown beside a topic is the domain, the "1 question"/"N questions" label counts answered questions, and the session total drives the empty-history hint.

Formatting and recent rows go through a `PracticeSessionMapper` object. The practice package now offers `formatPercent` and `buildRecentSessionRows` as top-level functions, so I import those directly. `formatPercent` now returns a nullable string. For the Overall Accuracy stat card I fall back to a dash. The missing accuracy is still coerced to 0.0 first, so in practice the card shows "0%". The dash only matters if the formatter itself gives nothing. For topic rows I pass the result straight into ProgressTopicRow's accuracyLabel. I need to check that the parameter accepts null.

`buildRecentSessionRows` takes the session list and a map rather than a null and a limit of six. It returns its own row type. I pass an empty map and convert each row into a ProgressTopicRow from its title, detail and accuracy label, keeping `remember(progress)` so rows rebuild only when the response changes. The new function keeps three sessions, not six. I accept that rather than add a second cap here, and I update the doc comment to say so. A test should pin that at most three recent rows come through.

The quick-action tiles draw their icons through `AttendanceIcons` and `IconsHolder`. These are not part of the build, so I use the stock Material icons EventAvailable and TrackChanges. The section titles call a SectionHeader that lives in HomeScreenComponents. That file cannot compile yet because its glyph and icon holders are missing. Pulling it in would drag those problems along. I therefore add a small private SectionHeader that draws only the title with the tokens' text colour and titleMedium style. That matches how that header looks without a subtitle or action. When the home components come back, the private copy should go.

Outside this file, ProgressSummary reads `engagement?.due?.totalDue`, so the engagement response needs an optional `due` block. A missing block must read as zero due. The shell's PROGRESS tab then has to host ProgressScreen instead of the lone academic card. It should refresh the shared engagement and practice progress when the tab opens and show the first load error above the hub. While I am there, PRACTICE gets StudentPracticeScreen on the same shared state.

Tests should pin a few behaviours. A null progress or null overall yields zero sessions, zero questions and the empty-history hint. Exactly one answered question reads singular, and zero reads "0 questions". A blank topic name falls back to the domain, or "Topic" when the domain is blank too. The domain is left out of the detail when it equals the name ignoring case. Counts come from `completed_sessions` and `questions_answered`.